Several shared helpers and the group/knowledge-base beans have moved out of com.talvatec.cnlife into the com.torlelio packages. This screen still imports them from their old locations and no longer compiles. Point its imports at the new homes so the project builds again.

This activity imports ZhiShiKuTypeListBean and its nested TypeItemBean from com.talvatec.cnlife.beans. It imports EditTextCleanHintListener, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes now live elsewhere. The bean is under com.torlelio.view.chat.group.model, EditTextCleanHintListener under com.torlelio.view.chat, and SPUtils and ToastUtils under com.torlelio.utils. The other activities touched in this move switch to the same paths. I only retarget the five imports. The class names and the nested-class import form stay as they are, so none of the code below the imports needs to change.

MyPostUtil, its OnJsonResultListener, MyUtils, ChoseFileActivity and BaseNoTitleActivity remain under com.talvatec.cnlife, so those imports are left alone. The R import from com.talvatec.qiweibao is also unchanged. There's no behaviour to test. The check is that the module compiles, and that the knowledge-base type list and the hint-clearing edit text behave as before. I still need to grep for any other file that references the old paths.